The theme-saving edit step still writes through an unclear preferences type (v3.b_2 and its d method), while its sibling setting writers now use the DataStore MutablePreferences API. Saving the theme should work the same way and use the same API, so the prefs edits stay consistent and readable.

Right now SaveThemeMode casts its incoming collector to v3.b_2, both in i when it rebuilds itself through p and in t. In t it calls d with ThemeKeys.THEME.key and themeMode.value. ResetCounter, SaveFloatSetting, SaveStoredValue and IncrementCounter are all moving to androidx.datastore MutablePreferences and its set method. The new transform helper passes each of these edit blocks a MutablePreferences. ThemeKeys now gives a typed Preferences.Key<String>. If the theme writer kept the old cast, it would be the odd one out, and it would probably break when it gets the DataStore object.

I switch both casts to MutablePreferences and call set with the same key and value, keeping the rest of the coroutine shape as it is. I could wrap the old type instead, but that would keep two APIs alive for one job. A null themeMode still throws when t reads its value, and I leave that as it is. A test should run saveNestedSettingTransform on a fresh MutablePreferences and check that the "theme" string key holds the chosen mode's value.